The export screen no longer builds against the reworked file-deletion helper and the template adapter and model APIs. It should compile again and work as before: clear the stale cached save image on open, list the suggested templates, and open a preview for non-image items.

Right now ExportActivity calls FileUtils.deleteFile to clear tempSaveImage.png from the cache. It assigns the suggestion list through an items property on TemplateAdapter and reads isImageModel as a property on the clicked model. Those members have probably been renamed or reshaped elsewhere. The file helper now seems to use a single general delete entry point. The adapter now takes its list through a setter method, and the image check is a method call instead of a property. These three call sites need to follow the new signatures.

I don't want to add shims that keep the old names alive. The intent is to use the new API directly, so each call moves to its replacement and the logic stays the same. The cache file is still removed before anything else runs. Non-image models still start TemplatePreviewActivity. A test should confirm that a leftover tempSaveImage.png is gone after the screen opens. It should also check that clicking an image model opens no preview, while clicking any other model does. Any other callers of the old names probably need the same update.